The driver-licence upload in the driver info screen has fallen out of step with the shared helpers that the rest of the driver info flow now uses. The fragment and the register and fetch coroutines already use the API/display date formatters, the view model's shared masked-value helper and the singleton event forms, while the licence upload still calls the old date parser, the old unmasked-value selector and the old profile, user and logging accessors. The upload should use the same helpers and accessors as the rest of the flow, so the screen builds and licence dates go out in the API format.

Today `registerLicense` builds a map for the licence request. It fills `driver_licence_number` from `selectUnmasked` over the space-stripped issue and birth dates, falling back to "0" when either is null. It fills `driver_licence_issue_date` with `DateParser.format` applied to `selectUnmasked` over `expiryDate.value.toString()` and `birthPlace.value!!`. When the upload succeeds it calls `preferences.updateProfileWithDocs`, logs a `DriverLicence` event with an empty error and emits `DriverInfoEvent.NavigateBack`. On failure, codes 401 and 462 go to `handleException(exception = ...)`. Every other code tries to parse an ApiError, and then a `DriverLicence` event is logged with the exception message.

The problem is that the surrounding code has moved on. The fragment now calls `DriverInfoViewModel.unmaskedOrDefault` where it used to call `selectUnmasked`, and it uses `formatForDisplay` for dates shown to the user. `RegisterCoroutine` sends dates through `formatForApi`. Events are emitted as `DriverInfoEvent.X.INSTANCE`. `FetchRegisterDataCoroutine` reads the user through `preferences.getCurrentUser()`. So this file has to follow. I switch to `DriverInfoViewModel.unmaskedOrDefault` and to `formatForApi`, because this value goes into a request body. `DateParser.format` was used for both display and API values, and keeping a wrapper around it would only preserve that ambiguity. I also switch `updateProfileWithDocs` to `updateUserWithDocs` and `analytics.getCurrentUser()` to `analytics.user`. On the log object I use `setUserId`/`setError` instead of property assignment, and I pass the exception to `handleException` positionally. Other callers of these renamed members, and the signature of `handleException`, still need a look.

I am not changing the inputs or the fallbacks. A null issue or birth date still becomes "0", a null `expiryDate` still turns into the text "null", and a null `birthPlace` still throws. The comments should name `unmaskedOrDefault` so they keep matching the code. Whether `formatForApi` gives the same output as `DateParser.format` for these inputs is worth checking, because the issue-date value depends on it.

A test should pin down the exact `driver_licence_number` and `driver_licence_issue_date` values for a masked case, an unmasked case and a null-date case. It should also check three outcomes. On success, a `DriverLicence` event is sent with an empty error and `NavigateBack` is emitted. On a 401 or 462, the call reaches `handleException`. On any other code, the logged error carries the exception message.